After the GoodReads import prompt is tapped and its flashing countdown ends, the click event can fire repeatedly, once for every recomposition while the countdown stays at zero. It should fire exactly once when the countdown finishes, so any navigation or import starts only once.

In GoodReadsImportPrompt, once timerStarted is true and rememberCountdownTimerState(flashingDelay) reads 0, onEvent(GoodReadsPromptEvent.OnGoodReadsImportPromptClick) is called directly in the composable body. That is a side effect during composition. Any recomposition of this composable that happens while the condition holds runs it again, for example one caused by the parent. As a result, the handler can be called several times.

I plan to move the call into a LaunchedEffect keyed on Unit inside the same if block. The effect enters composition when the condition first becomes true and does not relaunch on later recompositions. If the condition ever turns false and then true again, it would fire again. That seems acceptable here and is probably what a fresh countdown would want anyway. A test should show that the handler is called exactly once after the countdown reaches zero, even when the composable is forced to recompose afterward.